The adapters refer to the RecyclerView view holder and adapter types by the short names RecyclerView.v and RecyclerView.a. Those names do not match the public RecyclerView API, so these classes fail to compile against the library. Every adapter, including the military line identifier list, should use the real API types so the project builds again and row binding works as before.

In MilitaryLineIdentifierAdapter, onCreateViewHolder returns RecyclerView.v and onBindViewHolder takes one. The inner MilitaryLineViewHolder also extends RecyclerView.v. The class extends MFRecyclerAdapter, so these overrides have to match the signatures it declares. I expect that base class either already uses, or will be changed to use, RecyclerView.ViewHolder. It still needs a look to confirm. If the types disagree, the @Override annotations fail.

The fix is to rename RecyclerView.v to RecyclerView.ViewHolder everywhere in this file and leave the logic alone. Inflation, the super calls and the empty onClick stay exactly as they are. Adding a local alias or a wrapper type would only hide the mismatch, so I won't do that. The same rename is needed in the sibling adapters. Those that extend RecyclerView.a directly also need RecyclerView.Adapter. The project-wide check is that no reference to RecyclerView.v or RecyclerView.a remains. A successful compile is the main test, plus a check that rows still inflate and bind.